Opening the enterprise owner query screen through its static starter passes no owner, so the screen sends no query and stays empty. Callers need to open it for a specific owner, with an ID and owner type, and see that enterprise's details.

Right now EnterPeriseOwnerQueryActivity.startActivity takes only a Context and calls ActivityUtils.startActivity with no extras. Its own comment admits that an activity started this way sends no query. The screen keeps mOwnerId and mOwnerType, and it probably reads them from the intent extras. So the starter can never produce a useful screen. I'll change it to take ownerId and ownerType, put them into a Bundle under "OwnerID" and "ownerType", and use the overload of ActivityUtils.startActivity that takes a bundle. I still need to check that those key strings match exactly, including their case, what the activity reads on creation.

I'm replacing the old signature rather than adding an overload, because keeping a no-argument starter would just keep a way to open an empty screen. Every existing caller of the old form then has to be found and updated. The personal owner screen already has a starter of the form (context, id, "Personal"), so this keeps the two consistent. The test should open an enterprise owner through the new starter with "Enterprise" and confirm a field from the backend, such as its industry, actually appears.